The begin/end window check for a Bluetooth bean compares its begin and end dates exactly as stored. The validity-end calculation converts them to milliseconds first. A stored date in another unit can therefore be judged inside or outside the window wrongly. Both checks should read these dates the same way.

Today isOutsideBeginEndWindow reads beginDate and endDate straight off the BluetoothBean, using 0 when one is null. It then compares them against fromDate and toDate through hasBothDates and isOutsideAdminRange. Its own comment admits it skips the DateTimeUtils.toMillis step that computeValidityEnd applies. So if beans store dates in a unit other than milliseconds, probably seconds, this comparison mixes units. A null or 0 date is supposed to make the result false. The fix is to pass each date through DateTimeUtils.toMillis before comparing, and to update the comment so it matches.

One thing still needs a look: I have to confirm that toMillis(0) returns 0, or the null/0 guard in hasBothDates stops working. No other code needs to change. Tests should cover three cases: a bean with dates in the stored unit that falls outside the range, one that falls inside, and one with a null or 0 date, which must still return false.